Several screens, including the VIP page, the ranking screen, the profile page and the baby tab, look up their views through the separate `ViewIds` holder instead of the resource IDs generated for their own layouts. This second naming layer sits between each screen and its layout XML. Someone reading or changing a screen cannot tell at a glance which layout element an ID refers to. Any mismatch between that holder and the layout would only appear at runtime. Every view lookup in these screens should refer directly to the layout's own IDs. The screens should look and behave exactly as they do now.

Today `VipFragment` finds every view it touches with `findViewById` and a `ViewIds` constant. That covers the three plan cards `card_ll_1` to `card_ll_3`, `point`, `back_icon`, `send_btn_tv`, `banner_vip` and `top_tip`. The same pattern runs through `RankActivity`, `MyFragment` and `BabyTabFragment`. `BabyTabFragment` goes through `findCachedView`, but the ID argument still comes from `ViewIds`. The names in `ViewIds` match the layout element names one for one, so the holder probably just mirrors the generated `R.id` values and adds nothing but an import.

That mirroring is the problem. Every lookup crosses an extra hop before it reaches the layout. "Go to definition" lands in the holder, not the XML. If the two sets of values ever drift, the compiler cannot catch it, and a lookup quietly returns the wrong view or null. The generated `R.id` constants are already tied to the layouts at build time, so referring to them directly removes that gap.

I could move these screens to view binding, or cache the views in fields instead of calling `findViewById` repeatedly. Both are larger behavioural and structural changes. They would also mix a refactor into what should be a mechanical swap. So I'll replace each `ViewIds.x` with `R.id.x` of the same name and drop the `ViewIds` import from each file. `BabyTabFragment` keeps using `findCachedView`; only its ID argument changes. `R` is already in scope in `VipFragment` because it uses `R.string` and `R.drawable`, and `RankActivity` already imports `com.video.charming.R`. I still need to check that every other touched file has the right `R` import and not some other module's `R`.

The null-handling of each call site must stay as it is. `onPause`, the banner lookup in `onResume` and the card loop that calls `bindCoinCard` call `view?.findViewById(...)` and tolerate a missing view. The other sites use `requireView()` and throw when there is no view. The `onDestroy` lookup in `RankActivity` keeps its safe call as well. The `onClick` comparison against `back_icon` and `send_btn_tv` still compares view instances, so it works unchanged as long as the IDs resolve to the same views. Every name I switch to has to exist in the layout each screen inflates. For `VipFragment` that includes the banner and the tip text. For `RankActivity` it is `activity_ranking_charm_star`. A missing ID would fail compilation, which is exactly the protection I want.

Other files also reference `ViewIds`, so I'll sweep the project for remaining uses. Once none remain, the holder can probably be deleted, but that depends on whether anything outside these screens still reads it, and I need to check that. The change touches no layout XML, because the element names stay the same.

For verification, a build that compiles with no `ViewIds` references is the main guard. Beyond that, an instrumented or Robolectric test of `VipFragment` should inflate it and select each card. It should confirm that exactly one of `card_ll_1` to `card_ll_3` is selected, and that the banner starts and can be moved to items 1 and 2 for the `ca_m_im` and `boost_me` entry pages. It should also confirm that `top_tip` becomes visible with the formatted date for a VIP user. A similar check on `RankActivity` should confirm that tapping the daily and weekly tabs moves `vp_ranking` to pages 0 and 1.